The product-detail pager adapter for customizable burgers no longer compiles. It still reads the radio adapter's selected index and selection id as properties, and the adapter no longer exposes them that way. I want the pager adapter to build against the adapter's current API. It must keep recording the radio choice, both on a click and for a preselected item, exactly as it does now.

In CustomBurguerPagerAdapter the radio callback clears data.listSelected and then stores one entry, adapter.indexSelected mapped to adapter.selectionIdSelected, and logs both. The layout-ready callback does the same clear and put, without logging, but only when indexSelected is above -1; it also copies lastSelectedPosition into previousSelectedPosition. The adapter now exposes the index and id through getIndexSelected() and getSelectionIdSelected(). Those are probably plain Kotlin functions, and Kotlin does not turn a Kotlin-declared getter function into property syntax, so the current references do not resolve. The option-detail callbacks and CreditCardListView are moving to the same call style.

I could add indexSelected and selectionIdSelected properties back on the adapter, but the other callers are already switching to the function calls, so I keep everything on one API. lastSelectedPosition is still read as a property, and I leave it alone. The logic stays the same: the strict "> -1" guard, clearing before put, and the log text apart from how the values are read. A test should check that a radio click leaves exactly one entry in listSelected, mapping the chosen index to its selection id. It should also check that a layout-ready pass with index -1 leaves the page data unchanged.